The local playback session syncer cannot record podcast sessions. It needs the current player state, the signed-in user and the server settings. It also needs the podcast stored for an item, with its title, author and description as the session's media metadata. None of these are available to it in the needed form, so podcast listening never gets written to a local session row.

This file currently maps PlaybackSessionSyncer's parameter types onto existing classes through typealiases such as PlayerStateStore for PodcastRepository and LocalSessionReader for EpisodeStore. Nothing names the snapshot types that the syncer's buildSession and syncPodcastSession take. The syncer reads a media id, a variant id, positionSeconds and clipRange from the snapshot, which look like PlayerUiState's fields. It reads id from the user, which fits SessionUser. So I alias the snapshot to PlayerUiState, the user snapshot to SessionUser and the settings snapshot to ServerPrefs, instead of defining wrapper types that would only copy fields. The user and settings flows on PodcastRepository need to exist alongside this, fed from SessionStore.user and SettingsStore.

For the podcast lookup I add findPodcast on StoreBase. It runs a raw query selecting the media column from PodcastEntity by libraryItemId, binds the id at index 0 and decodes the JSON with PodcastSerializer. It returns null when there is no row, and the syncer already treats that as optional and falls back to defaults. A raw driver query seems simplest, though a generated query may exist and is worth a look. The mediaInfo extension packs the title, author and description into a JsonPayload. A test should pin down that a missing row gives null and that a stored podcast round-trips into the expected metadata.